The quickstart screen loads the attendee photo through Picasso with a chain of one-letter calls and a cast of the photo view to an unclear type `j`. It is hard to read and can fail at runtime. The photo should load through Picasso's readable builder, with the avatar as placeholder and error image, cropped to fit the view.

In the branch for a non-empty imageUrl, the code calls `.a(R.drawable.avatar)`, `.b(R.drawable.avatar)`, `.f()`, `.b()`, then `.a((j) photoView)` and `.a((android.widget.ImageView) photoView)`. I read these as placeholder, error, centerCrop, fit, a transformation, and the target. The `(j)` cast is the risky part. photoView is our own ImageView widget, so the cast throws ClassCastException unless that widget implements `j`. The attendee list row has the same pattern with `Transformation`. The menu header and event views make the same one-letter calls, so I am changing them together in the same way.

I am mapping the chain onto the named builder: `placeholder`, `error`, `centerCrop`, `fit`, `into`. I am dropping the transformation call rather than keeping the cast. The list row's avatar widget is meant to round the image itself when it is set. The photo widget probably does the same, but that still needs a look. Once nothing references `com.squareup.picasso.j`, its import goes. The empty-URL branch keeps setting R.drawable.avatar directly. A test should check three things: a non-empty URL binds without throwing, the avatar appears as placeholder and on error, and an empty URL shows the avatar without starting a load.